DeleteNoteRequest in the rolodex client protos only carries `request_token`. The delete-note request is meant to also carry the note being deleted, at field tag 2, typed as `Note`. Today a caller has no way to set that note when building the request. When such a request is decoded, the note ends up as an opaque unknown field rather than something readable. I want the note to be a proper, typed field of DeleteNoteRequest, like its sibling requests in this package. It should be settable through the builder, survive an encode/decode round trip, and be reflected in equality, hashing and `toString`.

Right now DeleteNoteRequest has a single field, `request_token`, at tag 1. The constructors, builder, `equals`, `hashCode`, `toString` and the `ProtoAdapter` all know only about that one string. In `decode`, any tag other than 1 falls into the default branch. That branch reads the value through the field encoding's raw adapter and keeps it as unknown fields. So a note sent at tag 2 today is carried along as bytes, but no caller can read it as a `Note` or set it through the builder.

The need is to add `note` as a first-class field at tag 2, using `Note.ADAPTER`. The neighbouring requests are getting the same treatment at the same time. ListEventsForContactRequest gains `list_option`, DeleteContactsRequest gains `contact_set`, and GetMerchantRequest gains `merchant_options`. Doing DeleteNoteRequest the same way keeps the package consistent. I'll mirror their shape exactly. That means a final field with a `@WireField` annotation, a constructor pair taking the new value, a builder field and setter, and matching lines in `encodedSize`, `encode` and a `case 2` in `decode`. I still need to confirm that `Note` exists in this package with a public `ADAPTER`, since the annotation and the adapter calls both name it.

The alternative the code hints at is leaving the note in unknown fields and letting callers dig it out. That is fragile and untyped, so a real field is the right answer. The cost is that both public constructors change signature. Every caller that does `new DeleteNoteRequest(token)` or passes `ByteString` directly will stop compiling. I'll have to find and update those call sites, and push them toward the builder where possible.

While I'm in here, two small things in the existing methods are worth fixing to match the siblings. First, `hashCode` uses 1 for a null `request_token`. I'll switch that to 0 and use 0 for a null `note` as well. The cached hash values change, which only matters if something persists them, and probably nothing does. Second, `toString` currently seeds the builder with ", " and then replaces the first two characters. When `request_token` is set, that leaves a stray ", " right after the opening brace. Starting from an empty builder and replacing up to `Math.min(2, builder.length())` gives "DeleteNoteRequest{}" when both fields are null. With values present, it drops only the leading separator.

Other edge cases follow from that. With `note` null, `encodedSizeWithTag` and `encodeWithTag` probably contribute nothing, so the wire form for old-style requests stays the same. Unknown fields are still appended after the known ones and still flow through `newBuilder`, which must now also copy `note`. The `java.util.List` import comes along to match the other files, though nothing here uses it.

Tests should pin down several things:
- A request with both fields set round-trips through `ADAPTER` unchanged.
- Bytes containing tag 2 decode into `note` rather than into `unknownFields()`.
- A request with `note` null encodes to the same size as before.
- Two requests differing only in `note` are not equal and hash differently in the ordinary case.
- `newBuilder().build()` preserves `note`.
- `toString` gives "DeleteNoteRequest{}" with no fields set, and has no leading comma after the brace when one or both fields are present.